On the main screen, if I tap "去订车" while another ride of mine is already running, the app shows "您有进行中的订单", but then the button stops responding to taps. I'm stuck on the screen until I leave it. After that message the button should work again, so I can retry once the other ride is over.

Tapping useCar sends the ride request to the server, and I think the handler makes the button unclickable while the request is in flight. Only some outcomes seem to make it clickable again. When the server rejects the request with 9006 (an order already in progress), the toast appears and the button is probably left unclickable. The fix is to restore clickability on that error branch. If the handler has a shared completion point, restoring it there is better, because then every failure path gets it and not only this one. I still need to check which other error codes hit the same early return.

The test needs to reproduce the real situation. Log in and wait for the start field to show 郑州东站. Open layoutEnd, type 会展中心 into the search popup held by useCarFragment, and pick the first result. Wait until useCar reads 去订车 and is enabled. Then book a ride through screens.order() so the server answers 9006, tap useCar, and wait for the toast. The assertion has to be on isClickable and not isEnabled, because clickability is the state that gets stuck. The button can still look enabled while it ignores taps.